Cart updates can lose data when more than one runs at about the same time. Removing a product or setting a product's amount reads the stored cart first and writes it back in a separate step. Another update in between gets overwritten. Each cart change should apply on top of whatever is stored at that moment, so that concurrent edits never drop each other's results.

Right now both the remove path and the set-amount path build the new cart outside the write. They call getProductsFromCarts().first(), copy the result into a mutable map, change it, and only then call dataStore.edit to store the JSON. The comment "Re-reads the cart before writing the updated version back" describes exactly that window. Two overlapping calls can read the same snapshot, and the later write erases the earlier change. The cause is the read-modify-write split across two DataStore operations. Each edit block is serialized, but the read feeding it is not.

The fix is to move the read into the edit lambda. There I decode preferences[cartPreferenceKey] with Gson and a Map<String, Int> TypeToken, then mutate that map and write it back. A missing key becomes an empty string, and fromJson on an empty string gives null, so orEmpty() is still needed. The set-amount path keeps storing any amount, including zero or negatives, as given. The decoding after the write stays as it is. A test should fire many concurrent amount updates for distinct product IDs, plus removals, and assert that every update survives in the final map.